The analytics calls across the app use CleverTap methods with cryptic names: `CleverTapAPI.z(...)` to get the instance, and `b0` and `c0` to send events. Readers cannot tell what these calls do, and they are fragile against SDK changes. Every use in the codebase should call the SDK's documented, readable API instead. The same events must still be sent, with the same names and properties.

Right now, this activity gets its CleverTap instance through `CleverTapAPI.z(this)!!` in setup. It sends "Search_button" from `openSearch` through `b0`. It sends "Book_a_pooja_category_click" with a "source" property, taken from the category's tagName, through `c0`. From the call sites, `z` returns the default instance, `b0` pushes an event with only a name, and `c0` pushes a name with a property map. I am mapping them to `getDefaultInstance`, `pushEvent(name)` and `pushEvent(name, map)`. That keeps the behaviour the same and makes the intent clear.

I am not wrapping these calls in a helper of our own. That would add a layer without fixing the naming, and `Utilities.sendCleverTapEvent` already exists for code that wants one. The `!!` stays, so a null instance still throws here as it does today. The same rename has to happen in the other activities, services and adapters, including the Java ones. Afterwards I will search for any leftover `.z(`, `b0` or `c0` calls on CleverTap objects. A test should check that the exact event names and the "source" property still reach CleverTap unchanged.